The screen content in the accounts package, and several view models and loaders, still take their database handle as `MediaRepository` from the `app.database.migration` package. The rest of the app now works against the music database type in `app.db`. Every consumer should take that type instead. Consumers typed on the migration-package class are out of step with what callers now pass, and they keep the app tied to migration code.

`ScreenContent` keeps a public field `refreshAction` typed as `MediaRepository` and takes it through its long constructor. Nothing in the lines I'm touching calls methods on it, so the change is a type swap only. I'm not wrapping or adapting the old class. Every consumer already has a constructor or field of that type, and a plain retype to `app.db.MusicDatabase` is the least invasive option. It also lets the old migration import drop out entirely. The parameter position and name stay the same, so Kotlin-side callers only need the new type.

The same retype is needed across the view models (`LibraryViewModel`, `LibraryViewModel2`, `ShelfViewModel`, `SyncViewModel`, `ExploreViewModel`, `NewReleasesViewModel`, `ArtistViewModel`), plus `MediaLoader` and `CollectSongsContinuation`. Any factories or DI code that construct these need a look, because they must now hand over `MusicDatabase`. Anything that calls `MediaRepository`-specific methods on these fields probably also needs checking, in case `MusicDatabase` lacks them. A compile of the whole module is the real check. A test should confirm that `ScreenContent` and the view models can be built with a `MusicDatabase` instance and that their flows still load.